The ItemScrollColorBinding view binding looks up its child views through R.ids, a class the R file does not provide, so the binding fails to compile. Other bindings in the project have the same problem with R.ViewIds. All bindings should resolve view IDs from the standard Android resource ID class so the module builds.

In bind(), ItemScrollColorBinding sets id to R.ids.downloadButton, R.ids.iconImageView, R.ids.iconMaskView and R.ids.nameView before each findChildViewById call. Android generates view IDs under the nested class R.id, not R.ids, so these references do not resolve. The sibling bindings use R.ViewIds, or an imported ViewIds, which is just as wrong. I'll point every lookup at R.id. That is the class aapt generates, and it is what every other binding class will use too. Inventing an alias class would only hide the naming problem.

The labeled missingId block stays as it is. Lookups still run in the same order, and each sets id first, so a break still leaves id naming the first missing view for the error message. In files that imported R.ViewIds, the import has to go. The other binding files probably need the same fix, so each one still needs a look. The real check is a successful compile. A test could also bind a layout with one view missing and check that the error names that view.